The static fields that hold the screen measurements on MyCandyPlanet have cryptic one-letter names, t and s, and the method that records the diagonal is misleadingly called returnSize even though it returns nothing. Readers of the ScreenSize plugin and its test can't tell what the values mean. Give them descriptive names so the code explains itself.

Right now getSize computes the diagonal in inches, writes it as text into the static s, and passes it to returnSize, which writes the same text into t. The ScreenSize plugin reads t, heightDP and widthDP into its JSON result for the "volume" action. ScreenSizeTest builds its expected array from the same three statics. The comment in returnSize already has to explain that t holds the same diagonal as s, which is a sign the names are doing no work. I'm renaming t to screenSize, s to diagonalInches, and returnSize to storeSize, since it only stores. Its parameter x becomes size. I'm keeping the two fields rather than merging them, so this stays a rename with no change in behaviour.

Because these statics are public, every reader has to follow the rename. That means the plugin's res.put call and the expected array in ScreenSizeTest. Any other references in the project still need a search. The test should still pin down the order: screenSize first, then heightDP, then widthDP. It should also keep checking the INVALID_ACTION status on the second result.